The IPTV list adapters cast every view lookup explicitly, for example to ImageButton or MaterialTextView. This clutters the binding code and raises redundant-cast warnings. The view bindings should read cleanly without these casts, and behaviour must stay exactly the same.

In this view holder's bind code, the button, source_name and source_url lookups each wrap findViewByIdEfficient in an explicit cast. The cast is probably redundant because the lookup is likely generic and infers the return type from the assignment target. I should confirm that in EfficientViewHolder before relying on it. If the method returns plain View, dropping the casts will not compile. The same pattern appears in the other IPTV adapters, and in ChannelViewHolder's rootView.findViewById calls, so I'm cleaning those up together. While there, I'm renaming the misleading dirNode local in IptvChannelNodeAdapter to channelItem.

The inferred type comes from the declared field or local, so each target must already be declared as ImageButton, MaterialTextView and so on. That keeps a wrong view type failing at runtime much as before. Nothing else should change. A build with no new warnings, plus rendering a source row and pressing its more button, covers it.